When an XML attribute is unmarshalled and reading a known child's value throws IllegalArgumentException, the marshallers report it as an unknown or missing attribute, or pass the node to a superclass. That hides the real error. Genuine value errors should reach the caller. Only an unrecognised node name should follow the "unknown" path.

In PRVMarshaller.attributeFromXml, the try block covers both Attributes.valueOf(reader.getNodeName()) and the whole switch that reads each child through its field marshaller, such as _originDRSignature.fromXml. The catch for IllegalArgumentException cannot tell these apart. A failure while reading a valid element's value is swallowed, done stays false, and the error is reported below as if the node name were unknown. The existing comment even admits this. The same pattern appears in many sibling marshallers, for example NoteMarshaller, AUPMarshaller, FlowRoutingMarshaller and PrismMarshaller, so they all change the same way.

I could narrow the try to cover only valueOf. That would mean restructuring every switch. Instead I declare `which` before the try and rethrow in the catch when it is non-null. If it is non-null, valueOf succeeded, so the exception came from reading the value. This is minimal and uniform across the files. The stale comment needs trimming. A test should check two things: an unknown element name still produces the existing missing-attribute error, and a known element whose content triggers IllegalArgumentException propagates that original exception.